This layout view in emo.wp.layout still imports AttributeSet2, Document2 and Paragraph from emo.api.text.model, and LayoutView, PaintContext, StyledView and ViewBounds from emo.api.text.view. Those types now live in different packages, so it must import them from there again to compile.

The file pulls seven types from emo.api.text.model and emo.api.text.view. The project is moving these classes: the model types AttributeSet2, Document2 and Paragraph go to emo.doc.model, and the view types LayoutView, PaintContext, StyledView and ViewBounds go to emo.i.i.layout. The old imports will no longer resolve, so I point each one at its new package and keep the type names. Sibling files in emo.wp.layout get the same rewrite, some from emo.interfaces.text.* rather than emo.api.text.*. The other imports here, ColorHelper, TextUtils2, FillAttrKit and android.graphics.Canvas, stay as they are.

I could add a shim or wildcard imports, but explicit per-type imports match the rest of the package and hide nothing. No behavior changes, so the real check is a clean compile. I still need to confirm that each name exists in its new package and that nothing in this file uses the old package paths in fully qualified form.